The config screen treats the phone-visibility state as bare numbers: 1 means the phone is hidden and 0 means it is shown. The same raw 1s and 0s appear in the initial field value, in the confirm dialogs that post a new state, in the tap handler and in the response handler. A reader has to know the server's encoding to follow any of it, and the values can easily drift out of step between places. The screen should name these states in one shared location, the way other magic numbers across the app are being named, without changing behaviour.

Right now ConfigActivity keeps the last phone state in the int field isPhone, which starts at 1. The click handler for view_phone_display opens phoneDisplayDialog when isPhone equals 1 and phoneHideDialog when it equals 0. The confirm buttons call fnPostIsPhone(0) to show the phone and fnPostIsPhone(1) to hide it. The config response sets isPhone from getPhoneState and picks "已隐藏" for 1 and "已显示" for 0. The meaning of these values lives only in comments, and the comments are easy to misread because 1 means hidden.

The cause is plain hard-coded literals. Other classes are getting the same treatment through the shared com.dl.sx.core.Definition class. REAL_AUTH_COMPANY, PRODUCT_TYPE_ID_STOCK and PRODUCT_TYPE_ID_SALE, LIKE_MODULE_ID_SUPPLY and the EDIT_* tag types are all replacing numbers there. So I will reference Definition.IS_PHONE_HIDE (1) and Definition.IS_PHONE_DISPLAY (0) in the same place. The alternatives would be private constants inside this activity or an enum. Private constants would scatter the encoding again if another screen needs it. An enum would need mapping code at the network boundary where getPhoneState returns an int. Plain int constants in Definition keep the wire value untouched.

The edge cases should stay exactly as they are. isPhone still defaults to the hidden value, so an early tap before the response still opens the "show phone" confirm. Any value other than 0 or 1 still makes a tap do nothing and leaves tvPhoneDisplay's text alone. Each replacement has to map to the same literal. Swapping the two constants anywhere would silently invert the feature, so I will check each site carefully. The comments already describe the 1/0 meaning, and I will leave them as they are.

Beyond this file, I need Definition to actually declare these constants, and I will add the import here. A test should assert that IS_PHONE_HIDE equals 1 and IS_PHONE_DISPLAY equals 0. It should also check that the hide confirm posts 1 and the display confirm posts 0, and that the initial state opens phoneDisplayDialog.